The spawner and vertical-offset item components are declared with a wildcard type. Reading them from an item stack gives back an untyped value, so the spawner block can't store the spawner name as a String or the offset as an Integer. Code that reads the components needs their real types.

Right now SPAWNER and VERT_OFFSET are declared as class_9331<?>. Their builders are already typed, though: SPAWNER is built as class_9331.<String> with Codec.STRING, and VERT_OFFSET as class_9331.<Integer> with Codec.INT. The wildcard on the field throws that type away. So when the new PokemonSpawnerBlock calls method_57824 on the placed item stack, it gets back an unknown type. Assigning that to spawnerFile and verticalOffset would fail to compile unless I cast at every read. The fix is to declare the fields with the type the builder already produces. I prefer that to casting at each use site, because casts spread across the code and would hide a real mismatch. Registration itself does not change.

One edge case is a stack that lacks these components. method_57824 probably returns null then, so verticalOffset should be an Integer field, or the read should be guarded. I still need to check how PokemonSpawnerBlockEntity declares it. A test should place a stack that carries both components and check that the block entity ends up with the same string and integer. It should also place a stack without them.